VideoCourseDetailActivity carries clutter. It overrides chooseExerciseVideoInfo only to call the superclass version, and it imports CourseExamThirdInfo just for that override. Related video screens have similar unused imports. The goal is leaner code with no behaviour change, so these no-op pieces stop confusing readers and stop drawing lint warnings.

In VideoCourseDetailActivity, chooseExerciseVideoInfo(info: CourseExamThirdInfo, isAnswer: Int) is overridden, but the body only forwards to super.chooseExerciseVideoInfo with the same arguments. Dropping it leaves dispatch unchanged: calls through OnCourseDetailListener or the base type still reach the inherited implementation. The CourseExamThirdInfo import probably exists only for that signature, so it goes too. I still need to check that nothing else in the file refers to that type. I'm deleting the override rather than keeping it as a hook, because an empty pass-through only implies customization that isn't there. Removing it is safe only if the parent actually supplies an implementation, and the super call shows that it does.

While I'm here, I'm also removing an unused CommonKt import in one file and an unused AbstractPlayer import in VideoPlayerActivity. Success means the project compiles cleanly. A quick check that choosing an exercise video still behaves the same on the course detail screen is enough, since no logic changes.